The test helpers spell out the shared preferences file name "com.directWhatsAppChat.myPref" and Context.MODE_PRIVATE in several places across MainActivityTest and RecentCallsTest. Tests should reach the app's preferences in one consistent way, so the name lives in one spot and a rename cannot leave tests reading the wrong store.

Right now Host.notFirstStart opens the preferences with app().getSharedPreferences("com.directWhatsAppChat.myPref", Context.MODE_PRIVATE) and writes isFirstStart. MainActivityTest and RecentCallsTest repeat that same call inline to read homeCountry and homeISDCode and to write or remove homeISDCode. If the name drifts in one copy, that test quietly reads an empty store. I'll add a static prefs() accessor to Host, which is already the shared test fixture next to app(), and have notFirstStart use it. I don't want a bare string constant, because every caller needs both the name and MODE_PRIVATE anyway.

Both test classes then switch to prefs(), and MainActivityTest drops its SharedPreferences import, which it no longer needs. Its type helper only has one remaining Dialog caller, so I'll inline that setText into the test and narrow type to take an Activity. Behaviour must not change: the same keys are written and asserted, and commit() stays synchronous. The existing assertions are what pin this down.